The journey request's start accessors have been renamed: the start is now read and written through getStartLocation and setStartLocation, alongside the matching names on related request types such as getDateTime and getTarget. The search validation still calls the old getStart and setStart, so it no longer fits the request type. It needs to use the new accessors and keep its current behaviour. That behaviour covers the incomplete-input error, rebuilding missing ends from the connection number, and the equal-locations check.

The validation reads the start in several places. The incomplete check treats the request as incomplete when both start and start input are missing, or when the target is missing, and only reports INPUT_INCOMPLETE when there is also no VN parameter. The reconstruction branch runs when start or target is null and a VN parameter exists. It fills only the missing ends from the connection's departure and arrival locations. The equal-locations check builds a chain of display names that begins with the start's name, or with "" when a start input was typed. It then compares that chain against the via slots.

The cause is purely the rename on the request type. Other callers, such as the trip request builder, the search request handler, the push screens and the time comparator, are moving to getStartLocation and setStartLocation in the same sweep, so I will follow the same names here. I will not add a compatibility shim. Every call to getStart and setStart in this class becomes getStartLocation and setStartLocation. The target accessors stay as they are.

The delicate part is getStartInput, which sits right next to getStart in two expressions. It is a separate concept: a typed but unresolved start, as the comments describe. I need to confirm whether it still exists under that name on the request, and take care that the incomplete check and the start of the name chain keep distinguishing "typed input" from "resolved location". Otherwise the check could collapse into a repeated condition, or the chain could dereference a null start. A test should cover three requests: one with only a typed start input, one with neither start nor input, and one reconstructed from a VN parameter with the start missing. The first must not report INPUT_INCOMPLETE, and the equal-locations check must not fail when the start location is null.